In the show-info screen and its contract, the parameters of showInfo and showError are named `it`. That clashes with Kotlin's implicit lambda name and reads poorly inside the method bodies. Give them a clear name in both the View interface and the activity. Behaviour must not change.

Today ShowInfoActivity implements ShowInfoContract.View. Its showInfo fills mName, mID, mAccountNo, mAreaTV and mBankTV from fields of OfficeSprataBindCardDetailInfo, and showError passes that object's msg to showToast. Both parameters are called `it`. That is legal, but it looks like an implicit lambda parameter. If anyone later adds a lambda in these bodies, an inner `it` would shadow the parameter and could be misread. I am renaming the parameter to `info` in both places. I am not restructuring to something like `with(it)`, because that only hides the name further.

I change the interface declarations and the overrides together. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared name. Any presenter code that calls these methods with named arguments such as `it =` would need updating; that probably does not exist, but I'll check. No test is needed beyond a compile, since the field mapping and toast are untouched.